Playing a voice message (use the cached file if there is one, otherwise download it and then play) works only when the user taps a voice item in the message list, because the logic lives inside that item's click handler. Other code that needs to start the same voice with the same play and download behaviour has to copy it, and the copies would drift apart. The playback should be callable from elsewhere in the same package. It must keep today's behaviour exactly: same cache location, duplicate-download guard, playback after download, and the "文件已被删除" toast.

Today the click listener in MsgItemVoice first picks the icon and play views for the left or right bubble. If the tag is not null, it then does all the work inline. It builds the cache file from UpMeidaUtil.getVoicePath() plus the MD5 of tag.content and clears tag.tempUri. If the file exists, it sets tempUri to a file:// path, calls YishengVoicePlayHelp.setPlayTag and then YishengVoicePlayHelp.play with the two image views. If the file is missing and tag.isDown is false, it sets isDown, starts a new Thread and calls OkHttpUtil.download. In onDownloadEnd it clears isDown, then either plays the file or shows "文件已被删除" if the file is still absent. The stop() callback always returns false, so the download is never cancelled from this side.

The problem is that none of this can be reached except through a tap on the item. Any other place that wants to start a voice message, probably something elsewhere in the package, would have to copy about forty lines of cache, download and play logic. I don't want two copies of the isDown handshake that can drift apart.

So I am moving the body into a static, package-private method on this class that takes the Context, the ModeVoice tag and the two ImageViews. The listener then only resolves its views and calls it. The body needs nothing from the item instance apart from those four values, so it can be static and pass in what it used to capture. I am leaving it package-private rather than public because the need is inside the package. I am keeping it on this class rather than in a separate helper because it sits next to the only code that currently knows how the views are chosen. Keeping the tag null check in the listener means the method assumes a non-null tag. Any new caller has to guard for that itself, and I'll note it in the doc comment's spirit by keeping the contract simple.

The behaviour has to stay exactly the same. tempUri is still cleared before the existence check. The isDown flag still lives on the tag, so a tap and another caller working on the same ModeVoice share the guard and cannot start two downloads of one file. The end callback still runs on the download thread, so YishengVoicePlayHelp.play and the toast may still run off the main thread. I am moving that as it is, not fixing it here.

Outside this class, the new caller has to be wired up. It needs a context and the right pair of views; if it has no views, I need to check whether YishengVoicePlayHelp.play accepts nulls before anyone passes them. That still needs a look in the other files.

A test should check four things. When the cached file exists, playback starts at once with a file:// URI built from the MD5 of the content. When the file is missing, exactly one download starts, even across repeated calls while isDown is true. After the download ends, isDown is false and playback happens if the file appeared. If the file is still missing, the toast shows instead and a later call can retry.